When restoring selected images from an album in the trash, the progress dialog says the items are being deleted and the closing toast says they were deleted. This misleads users into thinking their files are gone. The progress and confirmation messages should say the items are being restored and were restored.

In TrashImageChildListActivity, restoreItems goes through selectedItems. For each one it publishes a progress string built from R.string.deleting_items with the running position and selectedItems.size(). It then removes the row from "trashtable" and writes it back. When the work finishes, the dialog is dismissed, a toast built from R.string.successfully_deleted is shown, and the activity finishes. The logic is right but both messages were probably copied from the delete path. I will point them at R.string.restoring_items and R.string.successfully_restored instead. That is cleaner than hard-coding text, and the restore flow then has its own wording in every locale.

The new resources have to exist in the strings file and in every translation. restoring_items must keep the same two format arguments as deleting_items, or String.format will misbehave. A check should confirm that restoring shows "restoring" progress with correct counts and a "restored" toast, and that deleting still shows the delete wording.